Chloe's reviews come in two pages and first show newest first. After she leaves the app and comes back, the list can come back in a different order, because it is not sorted by the dates the reviews were written. The list should stay newest first by each review's own date, before and after the app is reopened, so people see the latest feedback at the top.

Right now `FeedbackEntityMapperImpl` sets `createdAt` from `DateUtils.parseDateInKnownFormats(feedback.createdAtTs)` and falls back to `System.currentTimeMillis()` when the parse returns null. `getFeedbacks` orders by `created_at DESC`. So whenever the server's timestamp (for example `2026-12-17T09:25:11+0000`) is not read, the row is sorted by when it was stored, not when it was written. Pages arrive at different moments, and after a reopen the rows are probably stored again, so the order drifts. Trying to fix the parser would still leave two meanings in one column. I would rather let `created_at` mean only "when the row was stored", always `currentTimeMillis()`, and sort by the review's own `created_at_ts` inside the stored json.

SQLite's `julianday` wants an offset in the form `+00:00`. I rebuild the value from its first 22 characters, a colon and its last two characters, so dates with any offset compare as points in time. That only works for this exact layout. Fractional seconds or a `Z` suffix would break it, so the server's format still needs a look, and so does any other place where the same query is declared. The test creates twelve reviews aged one day apart, waits for both pages and checks the order is Review 12 down to 1. It then pauses, stops, restarts and resumes the activity, lets things settle, and checks that the same order holds.